Confirming the notification-dots onboarding dialog does not work as intended. Enabling dots hands the preference update something other than the app's dependencies, so the change may not reach listeners. The step that picks a messaging app to show never matches an app by its package name. Several calls also use names that the animation and toast helpers do not offer. Confirming should turn dots on, notify listeners, open notification-access settings when needed, and find the matching messaging app.

Today `onPositiveClick` takes a `DialogCommandResult` and passes it straight to `settings.setDotsEnabled` as the app state. `setDotsEnabled` writes the preference and then calls `changeNotifier.notifyChanged(16, true)` on whatever it is given, so it needs the dependencies container, not a dialog result. I am changing `setDotsEnabled` to take `AppDependencies` and having the helper pass its `owner` (probably the container it was built with). The callback's first parameter becomes an `AnimationOwner`. The lookup of the messaging chat compares `container.context` with `pkg`, a package name string, so `areEqual` can probably never be true and `result` is never set. Comparing `container.packageName` is what the comparison means.

The remaining edits are renames so the calls match the helpers: `FadeAnimator.bundleFor` and `defaultOptions`, and `ToastHelper.showToast` and `showErrorToast`. I am keeping the behaviour the same. A null view still falls back to default launch options. `ActivityNotFoundException` still gets its own message, and any other exception gets the generic error. The cast to `AppInfoItem` still throws for other item types. The new `loadMessagingChats` filters to `AppInfoItem`, so if the helper's list comes from it, that cast holds. I still need to check where `messagingChats` is loaded. Callers of `setDotsEnabled` and `wrapWithDots` elsewhere need a look too, since both signatures change.

A test should check three things. Confirming the dialog stores the dots preference as true and calls `notifyChanged` with 16. A chat whose package name equals `pkg` is the one chosen. With a null view, the settings intent still launches with default options, and a missing settings activity shows `error_app_not_available`.